Popup menus show the wrong sprite on each row, and handlers read the sprite number instead of the row's value, so a presence, network or action choice does the wrong thing. Changing the message of a text panel also fails to show the new text.

Each row keeps two numbers: the icon given as addItem's first argument (-1 for none) and the value given as its fifth, which handlers act on. Right now getIconIndex returns the row's value and getIdAt returns its icon, so the two are crossed. Drawing picks sprites from action codes such as 100–107, and handlers get a sprite index or -1. I swap the two accessors instead of swapping the arguments at every addItem call, because those calls already follow the intended order. Callers of getIdAt probably expect the value, but each one still needs a look.

For setMessage, a panel built with PopupMenu(int, String) has no canvas and a boxWidth of -1. The current code takes the kind 5 title path or sizes text against boxWidth. For that case I route the message to setWrappedText and return early, so other popups behave as before. Tests should use distinct icon and value numbers and check both accessors, and check that setMessage on such a panel replaces its wrapped text.